In the notes list, long-pressing a row opens a small menu to duplicate or delete that note. The other list windows have no such menu: the to-do lists overview, the tally counters overview and the pick-one sets list. To copy or remove an entry there, the user has to work around it. These windows should get the same long-press menu with Duplicate and Delete. Delete should respect each app's "ask before deletion" setting. Deleting a pick-one set should also close any window that has that set open, so no stale window is left behind.

Right now NotesMenu only handles kind 0, the notes list, through NoteMenuAction. The to-do overview (ClearableFieldHolder) and the counters overview (RefreshableLayer) only react to a normal item click, which opens the entry. LinkMenuAction already exists, but it is just a holder around a row action and has no menu behaviour. NoteRefreshWindow kind 19 treats a deleted PickerItem like a note file and compares it against App24_Note windows. That means a pick-one window showing the deleted set would never match and never close.

I want one row-menu mechanism that all of these lists share. The plan is to extend NotesMenu with kinds 1, 2 and 3 and give each kind a filler/handler pair. LinkMenuAction becomes that pair for to-dos and pick-one, because both are "copy the JSON file under a fresh name in its folder, then refresh the open overviews." The counter menu goes through ChainedCallbackFunction, which already reads tally_ask_before_deletion. I could write three separate popup implementations, but the popup helper and the menu adapter are already shared. Reusing the existing delete paths means the confirmation dialog and its preference behave exactly as the row's own delete does today. For pick-one, I route delete through the same listener as the row's delete icon, which always asks. Kind 19 in NoteRefreshWindow changes to match GameModel windows by file, so the set's window actually closes.

There are edge cases. Duplicate names need to be unique, so I'll build them from epoch seconds plus a random suffix. A copy failure must not crash, so an IOException is logged and shown as a toast. The pick-one folder is read off the main thread, so the list count lags behind the file system after a duplicate or delete.

For tests, I'll pin down the visible behaviour through the real UI, with one test per overview:
- Make one saved entry and open its window.
- Long-press row 0 and check the menu reads "Duplicate\nDelete\n".
- Pick Duplicate and check two rows with the same title appear.
- Long-press again and pick Delete.
- Answer the confirmation, checking it says "Do you really want to delete it?".
- Expect one row back and exactly one file in the folder.

For to-dos and counters, the ask preference is set to true first, so the question must appear. A shared pick helper clicks the yes button wherever a shown dialog has it, which keeps the tests independent of which window hosts the dialog.

The pick-one test needs polling because of the background folder read. I'll loop with short sleeps and looper idling until the adapter count matches, with a bound so it cannot hang. Before deleting, I open the first row's set in its own window, keep a reference to it, and after deletion assert that the file is gone and the window is no longer among the open windows. That last assertion covers the kind 19 fix.

The new tests need imports for Counter, PickOne and Collections.frequency. The surrounding helpers in the test class (open, shownRows, shownMenu, windows) are probably adequate as they stand, but I still need to check that shownRows accepts a BookmarkPickerPage and the counters window.